Reading or writing a ForceField file leaks the file handle whenever parsing or writing throws, for example on an unrecognized force field file. Repeated failures can exhaust file handles and leave files locked. Every path should release the file, including error paths.

Right now read(File) opens a FileReader, calls read(reader) and only closes it after that returns. write(File) opens a FileWriter, calls write, flushes and closes it, again only on success. If read throws ErrorMessage or IOException, or write throws, close is skipped and the descriptor stays open until finalization. I'll switch both to try-with-resources. Closing a FileWriter flushes it, so dropping the explicit flush is fine. The same pattern shows up in EquivalenceTable.update(File) and in Exporter's per-file FileOutputStream, so I'm fixing those alongside this.

Inside the parser there is also a buffer that reads lines to find the file type. When type stays null it throws "This is not a recognized force field file." without closing the buffer. I'll close it before throwing. How that buffer is closed on the normal and IOException paths in the rest of the method still needs a look. A test should feed an unrecognized file and confirm it raises the ErrorMessage and that the file can be reopened or deleted afterwards.